The user-identity test class still has a test that builds a fresh certification with a secret key, checks that it verifies, and checks the key-usage preferences it writes. That behaviour is being pulled back along with related features elsewhere, so the test no longer matches the code. The suite should build and test only what is still supported.

The test in question is newCertificationIsMadeWithTheSecretKeyAndVerifies. It creates an empty PgpUserIdentity and gives it a UserId. It signs with Alice's SecretKeyPacket from sec.gpg and asserts that hasPrimary flips to true. It then collects the packets, re-encodes the first one, and expects signature type 19 that verifies against the key and user id. Finally it compares writeKeyUsage output with DefaultSubpacketValues.KEY_USAGE. So it leans on the signing path, the key-usage writer, and the helpers SignaturePacketTest.primary, reencode and signature. Sibling tests for whole-ring signing and a few other features are going away in the same sweep, so these pieces are probably being withdrawn too.

I could rewrite the test against a smaller surface. But anything still exercising sign and writeKeyUsage would keep the withdrawn behaviour pinned, so I am dropping it. The remaining test and the helper that returns the PublicKeyPacket stay as they are. I still need to look at the imports: Vector, ByteArrayBuilder, SecretKeyPacket and the assertions used only here may become unused and should go if so. What has to hold afterwards is that the remaining tests in this class still compile and pass.